When the stopwatch service gets the command with "StopWatchStart" set to 12 while it is running, the count should begin again from that moment. A lap recorded afterwards still seems to include time from before that command. Both its lap time and its total time are wrong, so users see misleading laps.

The service is driven by the integer extra "StopWatchStart": 1 starts, 4 records a lap, and 12 should make the count begin again from there. I suspect that on 12 the service resets only part of its timing state. The stopwatch time or the previous-lap reference probably still points at the original start. A lap taken one second after 12 would then report roughly four seconds instead of one. I need to confirm in StopwatchService which base times 12 touches. It is not enough to refresh the display. Every reference a lap is measured against has to move to the moment of 12.

The laps live in the static StopwatchFragment.laps. A lap after 12 must be the first entry, so any laps from before 12 should probably be cleared or not counted. I check this against how reset already handles that list. The test starts the service and idles three seconds. It then sends 12, idles one second, and sends a lap. It asserts that both "LapTime" and "StopWatchTime" of the first lap are "00:00:01.00". Checking both fields catches a reset that fixes only one reference.